When a technician opens the product catalogue and rotates the phone or leaves the screen before the list finishes loading, the loading dialog can stay attached to a dead screen. The stale static context also stays behind. Closing the catalogue mid-load should leave no dialog showing, and reopening it should still list the products normally.

The catalogue activity sets the static mContext in onCreate and then starts getProductCatlogThread, which shows mDialog while the products load. Nothing tears this down when the activity goes away. A rotation or back press during the load destroys the activity while the dialog is still showing. That probably leaks the window, and mContext keeps pointing at the destroyed screen. The result callback also builds its error Toasts from mContext, which may by then be a different or dead instance. My plan is to add an onDestroy that dismisses a showing mDialog and clears mContext, but only when it still refers to this instance. The check matters because after a rotation the new activity may already have set mContext to itself, and clearing it would break the new screen. The Toasts should use the activity itself instead of the static. The doc comment on mContext has to say it is now cleared in onDestroy.

For the test, I sign in as technician 11 and build the activity through create, start and resume. I take the latest dialog from ShadowDialog, then pause, stop and destroy the activity and assert the dialog is not showing. After that I open the catalogue again and check that rv_product_catlog still lists three products. This shows that clearing the static state does not break a later load.